The generated-style Moshi adapter for SenderItemResponse, and several sibling adapters, call the JSON reader, writer and Util helpers through opaque one- and two-letter names such as h, v, z1, B1, C1, t, b0, Util.n and Util.g. Nobody can tell from reading them what each step does. The same letter means different things on the reader and the writer. These calls probably do not match the library API the project builds against. The adapters should call the standard, readable Moshi API. Parsing, writing and error reporting should stay exactly as they are today.

Today fromJson in SenderItemResponseJsonAdapter opens the object with reader.h(), loops while reader.v() is true, and dispatches on reader.z1(options). For index -1 it calls reader.B1() and then reader.C1() to drop an unknown key, and it closes with reader.t(). Required fields throw Util.n(...) when the adapter yields null inside the loop. Util.g(...) is thrown after the loop when a required local is still null. toJson brackets the output with writer.h() and writer.v() and writes every key through writer.b0("...").

The problem is the names themselves. Their meaning is unclear without cross-referencing, and they do not line up with the JsonReader, JsonWriter and Util methods the project probably compiles against. The worst trap is that v means "has next" on the reader but "end object" on the writer. That makes it easy to misread or misedit. The other adapters (TimelinePage, BlogItemDetailResponse, WidgetSettings.BlogArticleWidgetSettings) use the same opaque calls. So this is a consistent rename across all the adapters, not a one-off.

I'll replace each call with its real API name, keeping arguments and order intact. On the reader side, h becomes beginObject, v becomes hasNext, z1 becomes selectName, B1 becomes skipName, C1 becomes skipValue and t becomes endObject. On the writer side, h becomes beginObject, b0 becomes name and v becomes endObject. Util.n becomes unexpectedNull and Util.g becomes missingProperty. I could add extension functions that alias the short names onto the real ones, which would touch fewer lines. But that keeps the unreadable vocabulary alive and adds a layer nobody wants, so a direct rename is cleaner.

The subtle part is keeping the two error helpers distinct. The comment in the file already says that an explicit null fails inside the loop and an absent field fails after endObject. So every in-loop throw has to become unexpectedNull, and every constructor-argument throw has to become missingProperty. Swapping them would silently change which exception message users see. The argument order must stay property name first, JSON key second, so public_ versus "public" is still reported correctly. The same applies to BlogItemDetail's isPublic versus "parentPublic". skipName must still precede skipValue. The options index order and the mask bookkeeping in the sibling adapters are untouched. Those adapters keep comparing mask0 against -3073 or -2 after endObject. Nullable fields like displayName, color and typeName keep passing straight through without a throw.

Beyond this file, the same mapping has to go into TimelinePageJsonAdapter, BlogItemDetailResponseJsonAdapter, the WidgetSettings adapter, and probably further adapters I still need to grep for. Any other place that calls these short names on JsonReader, JsonWriter or Util needs checking too. A leftover reference would at best fail to compile and at worst bind to something unintended. I'll make sure no adapter mixes the old and new spellings.

Tests should pin down the behaviour the rename must preserve. A full SenderItemResponse should round-trip through toJson and fromJson with the same keys in the same order, "public" included. An unknown key in the input should be skipped without error. An explicit null for a required field such as id or public should raise the unexpected-null error naming both public_ and "public". Omitting a required field entirely should raise the missing-property error instead. The nullable fields should accept both null and absent values.